In the SKU selection dialog, a few spots still route values through one-off local variables that are used only once: the joined key and value strings compared during SKU matching, and the clicked option's position tag. This clutters the code. The wanted outcome is simpler code that behaves exactly as it does now.

In SKUDialog the matching loop builds keyStr and valueStr. It then copies each into a local, k2 and v2, only to compare them with equals and skip the sku on a mismatch. Likewise, the option click listener casts v.getTag() to int into p and then assigns it to item.checkPosi. These temporaries carry no meaning and are read once, so I fold them into the expressions that use them. The equality check keeps the same direction and the same continue. The cast stays an unboxing cast, so a tag that is not an Integer still fails the same way.

No behaviour changes. The order that the comment above the listener depends on stays the same: matching runs before initSelectKV, then notifyDataSetChanged. The other files get the same kind of cleanup. A test should pin down that choosing options still picks the same mMatchingBean and loads its thumbnail.